The KDoc in the shell body file refers to InAppTipContent as "the first commit's InAppTipContent". That phrase points at project history, which readers of the code cannot rely on and which means nothing once the code moves on. The docs should name the composable plainly so the comments stay accurate over time.

Two doc comments describe InAppTipContent as "the first commit's" version. One sits on the ShellBodyContent/ShellBody doc and the other on the NavHost wrapper doc, which says it calls the host as DateParser.render. The history qualifier adds nothing. It only hints that some other version exists, and a reader cannot resolve that from the code. The fix is to drop the qualifier and keep the rest of each sentence as it is: the scaffold padding, the nav host with AppNavGraphBuilder mode 0, the in-app tip, the search sheet with back closing it, and the transition scopes.

I am not rewording anything else, because the behavioural descriptions still match the code. The DateParser.render name is odd and unclear, but I am leaving it alone here. Other files touched alongside this one probably carry the same phrase and need the same edit. Since this is documentation only, there is no behaviour for a test to pin down.